In the parcel list, searching breaks when a parcel has no delivery boy name or no collected-by value. Such a parcel makes the search fail silently, and the list stops reacting to what is typed. Separately, when rows are scrolled and reused, the collected-by, delivered-by and access-code labels can show text left over from another parcel, and the QR icon can keep opening a dialog for a row it no longer belongs to. Search should tolerate these missing values, and every row should show only its own parcel's data.

The search filter loops over parcelList and calls toLowerCase().contains() on a series of getters: getAppovalBy, getDeliveryBoyName, getDeliveryCompany, getParcelCollectedDate, getParcelDeliverdDate and getCollectedBy. The comment in the code says a null field throws and the catch below swallows it, leaving the previous list and visibility untouched. The binding code already treats getDeliveryBoyName and getCollectedBy as possibly null or empty, since it only sets tvDeliveredBy and tvCollectedBy when they are present. So these two fields are probably null for real parcels, for example ones not yet collected. Once one such parcel is reached, the filter throws and the search does nothing.

I want to guard just those two calls with a null check inside their own OR term. A null delivery boy name or collected-by then simply fails to match, and the other fields are still compared. I don't want to wrap the whole loop body more broadly or skip the parcel, because a parcel should still match on company or dates. I will also update the comment so it no longer says every field must be non-null, and names these two as the exceptions. The other fields keep their old behaviour. I'm not widening that without knowing they can be null.

The leftover text comes from onBindViewHolder only writing to tvCollectedBy, tvDeliveredBy and tvAccessCode in the positive branch. A recycled ViewHolder keeps whatever the previous parcel set. Each of these needs an else branch that clears the text. One detail: tvAccessCode is set from getPassCodeNew but the check is on getPassCode. I keep that condition as it is and only add the clearing branch. The same reuse problem applies to iv_qr. Its click listener is attached only inside a conditional, so a reused row can keep a listener that opens the QR dialog. In the else case I set the listener to null. Whether the icon's visibility is already handled for that case still needs a look in the status logic.

A test should cover three things. First, filtering a list where some parcels have null delivery boy name and collected-by still returns the parcels that match on other fields, including those null-field parcels. Second, binding a row with those values after binding one that had them leaves the labels empty. Third, the QR icon has no click listener when the condition for attaching one is false.